The parameter of runTask in TaskRunner and in the ITaskRunner interface is named loadTask, but it accepts any ITask, not only loading work. The name misleads readers and callers about what the runner is for. It should carry a general, neutral name.

Today TaskRunner.runTask takes a final ITask called loadTask. It builds a SwingWorker that calls loadTask.run() in construct and loadTask.finish() in the finish step. Each call is wrapped in a catch of Throwable that prints only the message. The ITaskRunner declaration uses the same name, and its doc says the method returns at once while run and finish are called later. Nothing in the method is tied to loading, so the name is probably left over from an earlier, narrower use. I am renaming it to task in both the interface and the implementation so they stay in agreement.

This is a pure rename. The final modifier stays, since the anonymous SwingWorker captures the variable. The two call sites inside it just need the new name. Java callers pass the argument by position, so none of them break, although any javadoc @param that mentions loadTask still needs checking. Behaviour does not change, so existing tests only need to keep confirming that run and then finish are both invoked and that exceptions are still caught.